The sort dialog labels, and other resource lookups across the app, go through a separate `res.StringRes`/`ColorRes`/`DrawableRes` indirection instead of the app's generated `R` class. This adds a layer that has to be kept in step by hand. Resources should be referenced directly so labels, colours and icons resolve from one place.

Right now `IconResources.getSortOptions()` passes `StringRes.sortNameAscending`, `sortNameDescending`, `sortTimeAscending` and `sortTimeDescending` to `strings(...)`. The adapters compare the incoming sort label with `context.getString(...)` of those same constants. The wrapper objects only rename resource ids, and any mismatch between them and the real resources is a maintenance risk. I'll switch to `R.string.sort_name_ascending` and the matching ids, and drop the `res.StringRes` import. `R` is already imported here, so nothing else in this file needs touching.

The order has to stay name A-Z, name Z-A, time ascending, time descending. `sortTasks` in `TaskAdapter` and `TaskListAdapter` matches on the localized text, so the dialog and both adapters must resolve the same ids. I'm converting those adapters in the same pass, along with `LicenseDetailActivity`, `NotificationWorkStart` and the colour and drawable uses. Once nothing imports the `res` wrappers, they can probably be deleted. A test should check that each option returned by `getSortOptions()` triggers the matching sort in both adapters.